When a charm-detail list request fails, the screen has to stop whichever spinner is running, roll back the page counter after a failed load-more, and show the no-network view. That handling is written out twice: once for a request error and once for a response that can't be parsed as JSON. The two copies already differ in small ways and can drift further. Both failures should keep behaving exactly as they do now, but from one place, matching the gold-detail list screen.

In the charm-detail screen, the request callback's onError and the JSONException catch in the success path each run their own copy of the failure steps. If pageon is 1, they call smartrefreshlayout.finishRefresh(true). Otherwise they call finishLoadMore() and decrement pageon. Both then call stateLayout.showNoNetworkView(), with null checks on each view. The only difference is ordering: onError decrements pageon after finishLoadMore(), and the catch decrements it before. Probably nothing inside finishLoadMore() reads pageon, so the order shouldn't matter. Still, having two copies is how such differences creep in.

I'll pull the sequence into one private method on the activity and call it from both failure paths. I'll keep the onError ordering and the existing comments. A shared method in BaseActivity is tempting, since the gold-detail screen gets the same treatment. But pageon, smartrefreshlayout and stateLayout are fields of each activity, and I'd have to check whether BaseActivity could own them before moving this up. A local helper per screen keeps the change behaviour-neutral. The null checks stay because the callback can arrive after the views are gone. Success-path handling is unchanged.

Edge cases to keep: on page 1, pageon is never decremented; on later pages it goes back by exactly one. A test should cover both failure paths. On page 1, failing must finish the refresh, leave pageon at 1 and show the no-network view. On a later page, it must finish the load-more, decrement pageon once and show the no-network view. A call after the views are null must not crash.